The "What's in Market" landing screen crashes when the server response leaves out the plan card list or the post-ad card list. The crash happens outside the existing error handling. A missing plan list should simply hide the plans section. A missing post-ad list should behave the same as an empty one, so the screen still loads.

Right now, after filling in the help text and button labels, the code checks `landingData?.planCardData!!.isNotEmpty()` and `landingData?.postAdCards!!.isNotEmpty()`. If either list is null, the `!!` throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. The existing comment already points this out. The empty-list branches already do the right thing: they hide `lnrPlans`, and for statements they leave whatever adapter is already attached. So a null list just needs to go down those same branches.

I'll replace each condition with `!landingData?.postAdCards.isNullOrEmpty()`, and the same for `planCardData`. That handles a null `landingData`, a null list and an empty list together. I'm choosing this over widening the catch, because a broad catch would hide real errors and skip the rest of the UI setup. The `!!` inside the branches can stay, since the check just before it guarantees the list is non-null. I'll also rewrite the comment to describe the new behaviour. A test should feed in responses with each list missing, and with each list empty, and confirm there's no crash, `lnrPlans` is GONE when plans are absent, and the statement adapter is left unchanged.